If the app tries to reconnect to a saved thermometer and the thermometer never answers, the reconnect dialog gives up. That earlier GATT connection stays open. When the user then pairs the thermometer again from the device list, the new connection is opened beside the old one, which is never closed. Pairing should leave only the new connection open, and the earlier, unanswered one should be closed.

BluetoothLeService holds at most one GATT connection for the whole process. Both of its connect paths call device.connectGatt and assign the result straight into mBluetoothGatt, which overwrites whatever handle was there. If a reconnect is still pending because the thermometer never replied, that handle is dropped without being closed. It probably still takes up a client slot in the Bluetooth stack and can still fire callbacks. The service already has closeBluetoothGatt, so I call it in both connect paths just before connectGatt. I put the close in the service rather than in the UI (the dialog timeout or DeviceListActivity) so that every caller gets the same behaviour. I still need to check that closeBluetoothGatt does nothing when mBluetoothGatt is null, and that it clears the field. The class comment should also say that connect now closes the previous handle.

For the test in HomeScreenTest, I save the thermometer's MAC address, launch home, and let the thermometer advertise without answering. Then I idle long enough for the dialog to give up and grab the first BluetoothGatt from the device's shadow. Next I open DeviceListActivity, pick the thermometer from the list and accept the connection. The test asserts that the list activity finishes and that the unanswered handle reports isClosed.